The sun-and-moon holder binding names its fields after their place in the constructor: thirdText, fourthText, fifthText, sixthText, firstView, secondView and a plain recyclerView. A class comment even has to explain why the stored texts start at "third". Anyone wiring up the holder has to count arguments to learn which TextView shows the sunrise time and which shows the sunset time. That is slow, and swapping two is easy. The public fields, and the constructor parameters, should have names that say what each view is, matching the names used in the other holder bindings. The views that are bound must not change.

Right now HolderSunMoonJishiBinding takes fourteen views and keeps nine of them: rootLayout, the RecyclerView, sunRiseView, four of the seven TextViews and the two plain Views. The guideline, the BLConstraintLayout background and the first, second and seventh TextViews are dropped. Most names are positional. Only the comments explain which slot becomes which field, and the names themselves say nothing about what the views show. Code that sets the sunrise time has to know that this is thirdText. That knowledge lives in the reader's head, not in the type.

I want the names to carry the meaning. The RecyclerView becomes rvSunMoon. The two TextViews that hold times become tvSunriseTime and tvSunsetTime. The rest get a tvSun or viewSun prefix, and the dropped parameters become guidelineSun, clSunBg, tvSunFirst, tvSunSecond and tvSunSeventh. This is the same scheme I am applying to the realtime, air-header and 15-day bindings, so the holders read alike. I could keep the positional names and add more comments, but that is what the current class comment already does, and it has not made the code clear. Once the names describe the views, that class comment is no longer needed and can go. The constructor comment stays, with its list of dropped views updated to the new parameter names.

The main risk is order. Seven TextViews come in a row with the same type, so the compiler cannot catch a swap. Renaming a parameter must never move it. I keep the argument order and the nine assignments exactly as they are, and only the identifiers change. The bind method further down builds this object positionally from the looked-up views. It still needs a look to confirm that the lookups there line up with the new names, especially that the view passed in the sunrise slot really is the sunrise label. Some of the names, such as tvSunFifth and tvSunSixth, still only hint at position, because I can't yet tell what those views display. I leave them as they are rather than guess.

The fields are public, so every caller that reads thirdText, fourthText, recyclerView, firstView and the rest on this binding has to switch to the new names. Those call sites need to be found across the project. A test should build the binding with distinct view instances and check that tvSunriseTime and tvSunsetTime hold the third and fourth TextView arguments. It should also check that tvSunFifth and tvSunSixth hold the fifth and sixth, and that rvSunMoon, viewSunFirst and viewSunSecond hold their matching arguments. That way a later reorder fails loudly instead of binding the wrong view.